The adapters in the app still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. They clutter the view-binding code in the list and grid adapters. The goal is the same view lookups with the casts dropped, so the code reads cleanly.

In VodMobileAdapter.getView, when convertView is null, the code inflates the row layout and fills a ViewHolder. It casts each findViewById result to LinearLayout, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. This probably depends on the project compiling against an API level where the generic signature exists, which is worth confirming. I drop the casts and assign straight into the typed holder fields. Behaviour stays the same: the same ids resolve to the same views. A wrong id or type would still fail at runtime, just as it does now.

The same pattern appears in ChannelGridAdapter, ChannelNameAdapter, PackageGridAdapterMobile and the RecyclerView holder in InnerChannelNameAdapter, so I clean them all together. The cast on convertView.getTag() stays, because getTag returns Object. No new test is needed beyond a successful compile and rows still rendering.